Sounds the service detects do not reliably show up in the sound history on the main page or on the timeline, including after those pages are reopened. Snoozing a sound also needs to find that sound's active notifications. These flows should work end to end.

SoundEventFilter is a single Predicate that switches on a case number and reads its state from payload and threshold. Cases 12 (the label is among the frame's labels) and 20 (items whose action button shows) already exist. The filters that the service's addSounds path and the snooze path build have no case of their own, so those paths probably never select the right items. I add the cases to this one switch instead of writing separate predicate classes, because every other caller goes through it.

Case 6 keeps stored events that are non-null. Case 7 keeps ids that the DolphinForegroundService payload holds in pendingRequests, meaning sounds this service detected and notified. Case 19 takes each StatusBarNotification, reads EXTRA_TITLE from its extras, and compares it with the snoozed sound's name in payload. A notification with no title must not match and must not throw. The test should send two detections through SoundEventHandler, then open the main activity and the timeline twice. Both labels should appear each time, and the timeline bars should sit in slots 0 and 1.